Several names in the search screen code no longer say what they do. The list of alternative translations from online lookups is called historyList, which suggests the translation history, a separate list. The events behind the voice-input button and the feedback action are called premiumEvent and reloadEvent. The event that moves the text cursor to the end is called delayedEvent. Anyone reading the result item or the fragment is misled about what is observed and why. The names should describe the actual behaviour, and no behaviour should change. The same goes for a few pieces of needless clutter in the online result item.

The online result item observes viewModel.getHistoryList() and rebuilds the alternatives adapter from it. It keeps a single historyObserver, which it removes on each new bind before adding a fresh FunctionObserver. The view model fills historyList from alternativeTranslations after an online translation and clears it in resetTranslationFields. It never holds history. That role belongs to translationHistory, which is a different LiveData. So the name misleads, and it sits right next to the real history list. I'll rename the property to alternatives and the observer field to alternativesObserver, and keep the remove-then-observe order so that one observer is still attached per bind.

Because historyList is a Kotlin property, the Java getter changes from getHistoryList to getAlternatives. Every Java caller has to follow, and any layout that binds viewModel.historyList probably needs a look too. The other misnamed members get the same treatment. premiumEvent and requestPremium actually start voice input, so they become voiceSearchEvent and requestVoiceSearch. delayedEvent only moves the cursor to the end, so it becomes cursorToEndEvent. reloadEvent and triggerReload open the feedback fragment, so they become feedbackEvent and requestFeedback. The generated-style binding classes call these methods directly and must be updated. So must the comment in EditorCardItemBinding and the observers in DictionaryFragment, where openTranslationSource becomes startVoiceSearch and adFreeBannerState becomes adItem. The unused GroupieAdapter in the fragment can go.

While I'm in the result item, I'll tidy a few things. buildAlternativeItems assigns the list to an Iterable local that adds nothing, so I'll pass alternatives straight to collectionSizeOrDefault and iterator(). initializeViewBinding can return the bind result directly. The casts on setItemAnimator(null) and the LinearLayoutManager argument are redundant. None of these affects behaviour. I'm choosing plain renames over something larger, such as merging the event types, because the goal is readability without any risk of changing logic.

The data binding test observes reloadEvent to detect the feedback click, so it must switch to feedbackEvent. It should still assert that the feedback flag is set after the click. A test for the result item should pin down that a fresh bind does not attach a second observer, and that posting to alternatives rebuilds the adapter.